The registration journey test stops once the lead's status screen has loaded. It never checks that a driver can move on from there to enter their personal details, so a broken hand-off at that step would go unnoticed. The test should carry the journey one step further and confirm that the driver reaches the details screen.

Right now the Robolectric test walks the driver from the login screen through the OTP screen to LeadStatusActivity. Once things settle, it only asserts that progressbar_layout is GONE. The class comment describes the job as ending at the lead's status. But the real job continues, because the driver then goes on to the details screen. Nothing exercises that step, so if the transition broke, this test would still pass.

I'll reuse the existing follow helper so the check matches how the earlier screens are reached. Through the status screen's fragment_container I'll take the first child, which is the status fragment's root, and click its last child. That view is probably the continue control. The control has no id I can rely on, so I reach it by position. This is fragile: if the fragment's layout gets reordered, the test will click the wrong view, and I should confirm the last child really is the button. With settle() already called, the fragment should be attached. The test should pin down that clicking that control starts DriverDetailsActivity. I'll also update the class comment to mention the driver's details.